The external charm decoding loop in ModMessages uses throwaway local names, itemId2 and def2, which hide what they hold. Give them names that say what they are, and leave the wire format and the decoded map exactly as they are. Clear names keep the packet reader easy to maintain.

In the client-side decode, the loop over extN entries reads a UTF string and uses it both as the key in externalCharms and as the id passed to ConfigLoader.ExternalCharmConfig. It then reads the attack and defense float maps and a toughness float. The locals are called itemId2 and def2. The "2" suffix probably only avoids a clash with a name in an outer scope, and it tells a reader nothing. I'm renaming them to charmId and def. atk and toughness already read well, so they stay as they are.

This is purely a rename. The read order stays readUtf, readFloatMap, readFloatMap, readFloat, matching the writer, and the constructor arguments stay in the same positions, so nothing on the wire changes. Before reusing the plain names I need to confirm that no other variable named charmId or def is in scope in that method. Elsewhere, vague names like _e, shooter2 and handSlot are getting the same cleanup. A round-trip encode/decode test of a config with external charms should still produce identical maps.